The counter of digit presses in the remember-number exercise is named `iteratority`. The name is unclear, and it gives no hint that the value counts the digits the player has entered this round. Several comments already have to explain what it holds. I'd like the field to carry a name that says what it is, so the keypad, backspace and answer-check code reads plainly. The exercise must behave exactly as it does now: presses are counted, backspace behaves as before, and the answer is checked at the same moment.

Right now `iteratority` is a private Int on `RememberNumberActivity`, documented as "Digit presses in the current round." It is reset to 0 in the delayed block that shows the new number. `onClick` raises it for any press that isn't `btnBack`, but only while `isStart` is false. `backSpace` lowers it when it isn't already 0. Once it equals `countVisible` while `isStart` is false, `onClick` calls `checkAnswer`. The logic is fine. The name is the only problem, and the comments near the check have to spell out what it means.

I'll rename it to `enteredDigits`, which is exactly what the KDoc says it counts. The alternative would be to keep the name and add more comments, but that leaves every use site unclear. Something like `digitPresses` would also work, but after a backspace the value tracks digits currently entered rather than raw presses, so `enteredDigits` fits better. The field is private, so the rename only touches this file: the declaration, the reset, the decrement in `backSpace`, the increment and equality check in `onClick`, and the comment that names the field. I'll leave the conditions, the `!= 0` guard and the `isStart` gating untouched.

This doesn't change behaviour, so existing tests should pass unchanged. Any test that is added should still pin down a few things: the answer is checked on exactly the `countVisible`-th digit; a backspace in between postpones that check by one digit; a backspace at zero leaves the count at zero; and presses made while `isStart` is set are not counted.